The meaning screen fragment does not plug into the normal Android Fragment lifecycle. Its overrides carry unclear short names such as J0, e1 and R0 instead of the standard callbacks, and it reaches the activity and the back-press dispatcher through equally unclear calls. As a result, the screen probably does not build or behave against the real AndroidX Fragment API. It should use the standard lifecycle and activity calls, so that it shares its settings with the host activity, rereads them on resume, handles back presses while active and lets go of its listener on detach.

The fragment overrides methods named J0, O0, R0, Z0, e1 and f1, each marked @Override. It also calls J1() to get its activity and J1().c().h(this, callback) to register the back callback. Nothing in the AndroidX Fragment API matches these names, so the overrides probably fail to compile. Even if they did compile, the framework would never call them, and the view model, listener cleanup and resume-time settings reload would never happen. From what they do, I can map them: J0 builds the view model, so it is onCreate. R0 nulls the listener, so it is onDetach. e1 rereads settings and sets up the WebView, so it is onResume. f1 takes an outState Bundle, so it is onSaveInstanceState. That leaves O0 and Z0 as onDestroy and onPause.

For the activity I will use requireActivity(). It throws if the fragment is not attached, and every call site here except the resource-error callback runs in onCreate or onResume, so the fragment is attached at those points. The view model stays scoped to the activity, and the back callback goes through getOnBackPressedDispatcher().addCallback(this, callback), keeping it bound to this fragment's lifecycle. The string lookups for betekenis_geen_informatie also move to requireActivity().getResources().

The comment in onResume still says settings are reread "on every e1() call", so that wording should be updated too. The sibling fragments, BladwijzersFragment, IntroFragment and InfoFragment, get the same lifecycle renames. Some of them also move their SettingsViewModel import to the ui package, so this file's import of SettingsViewModel needs a check to confirm it resolves to the same class. Otherwise the fragments would not share one view model.

A test should run the fragment through a scenario from created to resumed to destroyed. It should check that the view model instance is the one scoped to the activity. It should confirm that a back press while resumed goes to the fragment's callback. It should check that the status view shows the no-information text when there is no entry, and that the listener is null after detach.